Several test classes repeat the same three steps to reach a screen: log in, build and set up the activity with Robolectric, then pump the main looper. TixianTest keeps its own private helper for this, and other tests inline it. We want one shared way to do this so the tests stay short and consistent.

Right now TixianTest has a private generic Open(Class<T>) that calls Denglu(), builds the activity with Robolectric.buildActivity(c).setup().get(), calls Pump(), and returns the activity. DengluTest and GuanliTest write the same three lines inline in several tests, for MainActivity, ManjianHuodongListActivity, SetDianpuShuxingActivity and YinsiZhengceActivity. Denglu() and Pump() probably already live in TestBase, so that base class is the natural home for the helper. I'll move Open up to TestBase as a protected method with a short doc comment.

I considered copying the helper into each test class instead, but that just spreads the duplication. Once the helper is in TestBase, the private copy in TixianTest has to go, because a private method cannot override the inherited protected one and would not compile. Its Robolectric import then has no other use here, so it goes too. The inline call sites in DengluTest and GuanliTest become one-line Open calls. No test logic changes, so the existing tests should pass as before.